The renderer factory no longer compiles against the newer ExoPlayer release we are moving to, because its audio and video buffer overrides and its audio sink construction no longer match the library. It needs to build again, with playback and the audio tee behaving exactly as before.

The two `processOutputBuffer` overrides declare `format: Format?`. The newer library probably declares that parameter non-null, so Kotlin rejects them as overrides. Changing the parameter to `Format` fixes this, and the bodies do not seem to depend on it being null. The `DefaultAudioSink` constructor currently ends with three booleans. In the newer API the last one appears to be an offload mode rather than a flag. Passing `DefaultAudioSink.OFFLOAD_MODE_DISABLED` keeps offload off, which matters: offloaded audio would probably skip `MelchiAudioProcessorChain`, and then the tee would miss samples. I am keeping the positional constructor instead of moving to a builder, to limit churn.

The same upgrade also touches other code. The seek-parameter calls and the tee's speed setter need matching edits. After the upgrade, tests should confirm three things: the tee still receives every sample with correct timestamps, speed changes still reach the tee, and the exact-then-`PREVIOUS_SYNC` seek behaves as before.